The password-entry dialog and related screens still use the third-party MaterialEditText widget for their input fields. We want these fields to rely on the platform's standard text input instead, so the app carries one less external UI library and stays simpler to maintain.

EnterPasswordDialogFragment declares its four PIN boxes, codeInput1 through codeInput4, as com.rengwuxian.materialedittext.MaterialEditText. The same dependency shows up in AddCargillsCardActivity, which casts its password and email fields to that class. I am moving both over to android.widget.EditText. MaterialEditText extends EditText, so retyping the fields to the base class works as long as the code only calls plain EditText methods. Before I assume that, I still need to check the dialog's body for library-specific calls such as setError styling, floating labels or helper text.

The layout XML for these inputs probably still names the library class. It has to change to plain EditText, or to a compatible view, along with any app: attributes that belong to the library. Otherwise the casts fail at inflation once the dependency is dropped.

A test should inflate the dialog and confirm that the four code fields are found, accept one digit each and still move focus between boxes.